Playback in the audio queue player loses track of runs. If the first part of a run fails after its volume has already been raised, the user's stream volume is never given back. Stopping everything leaves a run half-open, so the volume and audio focus are not returned. Texts queued while the speech engine is still starting can be spoken twice or out of order. A text the engine keeps refusing makes the player rebuild the engine over and over. Each run should play its parts once, in order, and always restore the user's volume and focus.

Right now `currentlyPlaingPart` is assigned only after a part has started: after `mediaPlayer.prepare()` and `start()` return, or after `speakTts` returns for speech. Everything else keys off that field. When it is null, the next part is treated as the first of a run, so `initialVolume` is read from `initialStream` and the run's volume is applied. If the first part fails after the volume has changed, for example a file with no media, the catch skips it and the field is still null. The next part then records the raised volume as the "initial" one, and the user's real volume is lost. I will set `currentlyPlaingPart` after the volume handling and before the part starts. A failing first part then still counts as the run's first, and the saved volume is the user's. I will also re-read `initialStream` from `AudioHelper.getProperAudioStream` at the start of each run, so the volume is saved on the stream that will actually be used.

`play()` decides whether to start a run by checking that `mediaPlayer` is non-null, not playing, and that `tts` is not speaking. While the engine is still initialising, or a media part is preparing, neither check is true. A second `play()` in that window calls `playNextAudioSpokenEntity` again, which starts a second chain on the same queue. That is how texts get spoken twice or out of order. Since `currentlyPlaingPart` now marks the whole run from the moment a part begins, the right gate is simply whether it is null. The old check also required `mediaPlayer != null`, which the new gate does not depend on.

The stop path calls `mediaPlayer.stop()`, and that fires no completion. TTS stopping fires none either, so a run in progress never reaches the code that ends it. When `currentlyPlaingPart` is non-null, I will stop `tts` if the current part is a TTS part, then call `playRaw(null)`. That should take the same route as a drained queue, which probably restores the volume, abandons focus and clears `currentlyPlaingPart`. I still need to confirm that this end-of-run handling does all of that.

In `speakTts`, any non-zero result from `tts.speak` shuts the engine down, rebuilds it and retries the current part. If the rebuilt engine also refuses, this repeats with no limit. I will remember the part last retried in a new field. On a second failure for that same part, I will skip it through `onAudioSpokenEntityCompletion` and return, so the queue moves on. One retry keeps recovery from a stale engine, which is what the rebuild was for. Because the field holds a reference, a different part that fails still gets its own retry. I could add a counter instead, but a counter would need resetting on every success, and the reference comparison avoids that.

One edge case is a failure inside the catch after `currentlyPlaingPart` is set. It should still advance the queue and end the run on a null poll, as the existing comment describes. Another is that `stopAll` with no run in progress should stay a plain media stop.

The engine is static and shared, so the tests must reset `tts` before each case, and the existing language test needs the same reset. The tests should check four things. First, a run whose first file is missing ends with the user's volume back. Second, stopping a playing file restores the volume and abandons audio focus. Third, two texts queued before engine init are spoken exactly once, in order. Fourth, a text refused by both the engine and its rebuilt retry is skipped, and the next text is spoken.